The preview screen for an ad still fetches its details through the older loading path. Other ad details screens use a different one. Preview should load an ad's details the same way the rest of ad details does, so the screen behaves consistently and the sections built around a loaded ad work there too.

Right now PreviewAdDetailsActivity overrides requestAdDetails from SingleAdDetailsActivity. It takes an AdDetailsLoader.Callback and simply calls new AdDetailsLoader().loadDetails(ad, callback). The base activity's hook now expects an AdDetailsRequester.AdDetailsCallback. I still need to confirm that the base signature changes with this work. If it does, the old override no longer matches and preview drifts from every other details screen.

I could keep the loader and wrap the new callback around it, but that leaves two loading paths to maintain for the same data. Instead I'll swap the import, change the override's parameter type and call new AdDetailsRequester().request(ad, callback). Preview keeps its own override rather than inheriting the default, because a preview ad probably isn't something the normal repository flow knows about. I still need to look at whether other subclasses of SingleAdDetailsActivity override this hook and need the same change. A test should pin down that preview passes the given ad to the requester and that the callback gets the result.